The startup graph's destination contents (update, update info, login, address search, address name) cannot be run from the Kotlin navigation graph as they stand. The login screen still takes the older login kind type instead of the startup key the graph passes around. It refers to sheet callback variants and a Koin application type that no longer line up with the rest of the code. The content classes also do not expose a properly typed four-argument invoke. The startup flow needs to compile and show each of these screens. The login sheet should get a navigate-on-dismiss action only for the Login key, and no callback for any other key.

Today LoginScreen is a Lambda implementing Function4 over the scope type q.x_2, NavBackStackEntry, Composer and Integer. It stores a LoginKind and overrides invoke as (Object, Object, Object, Serializable) returning Object. That last parameter type does not match the interface's fourth type argument, so the override is wrong. Inside, it checks the two arguments for null and builds a SheetCallback. It uses DismissCallback wrapping LoginNavigateAction when the kind is LoginKind.Login, and NoCallback.INSTANCE otherwise. It then resolves a launcher through Koin inside a remembered slot keyed on two nulls, and throws IllegalStateException if a7.y_2.n is null.

The need comes from the startup graph. It is probably Kotlin, and it calls these contents from composable destinations, passing a StartupKey along with the view model and nav controller. For that to work, the constructor has to take StartupKey. invoke has to be the typed (q.x_2, NavBackStackEntry, Composer, Integer) returning Unit, so that the Function4 contract is actually implemented and javac can generate the erased bridge. The sheet callback names need to match what SheetCallback offers now: Navigate for the Login case and the Dismissed instance otherwise. The local holding a7.y_2.n should be typed as lj.b_2, the type of that field, rather than KoinApplication. I am keeping the existing casts inside invoke. They are now redundant but harmless, and they keep the body identical across the sibling screens.

I could add a Kotlin adapter that casts around the broken Java signatures and leave the Java classes untouched. But the mismatch would still sit in every class, so fixing the signatures at the source is cleaner. The same invoke change applies to AddressSearchScreen, AddressNameScreen, UpdateInfoScreen and UpdateScreenRoute, and the Koin local type applies to the two address screens. The Kotlin composable wrappers then become thin calls.

Two edge cases need care. The kind check stays a reference comparison against StartupKey.Login, so only that exact constant gets the navigate action. The Koin guard must keep throwing IllegalStateException when Koin is not started. A test should pin down three things. Login yields a Navigate callback wrapping LoginNavigateAction on the given controller. Any other StartupKey yields Dismissed. Composing without Koin started fails with that exception.